Drawable loading is done through the ad helper class. That class is meant for ads and connectivity, not for resources. Preference and map utility code that only needs a themed drawable from a resource ID should not depend on the ads class. Remove that coupling and keep the same drawable behaviour.

Today MapParcelUtils resolves a resource ID from typed attributes. When the ID is not Resources.ID_NULL, it calls AdsHelper.getDrawable and returns the result if it is non-null. ColorThemePreference loads its dialog icon the same way. AdsHelper.getDrawable is only a one-line pass-through to AppCompatResources.getDrawable. So the ads class is acting as a resource utility for code that has nothing to do with ads, and pulling in app.core just for this.

The simplest fix is to call AppCompatResources.getDrawable directly at each call site and delete the wrapper from AdsHelper, along with its now-unused Drawable and AppCompatResources imports. I prefer this over moving the wrapper into AppUtils, because the wrapper adds nothing. Behaviour is identical, including the null return that MapParcelUtils already checks. Other callers of AdsHelper.getDrawable probably exist and need the same switch, or the build breaks. Beyond compiling, the useful test is that these lookups still produce the same themed drawable, and that MapParcelUtils still falls through when the lookup returns null.